The gold point ledger screen still goes through the old API client and session helpers. It sends a request key where the other ledger screens now send the device ID, and it uses progress helpers the rest of the app is leaving behind. It should load the ledger the same way as the sibling ledger and dashboard screens. Then the request and identifiers are consistent, and the old client can be retired.

Today loadLedger shows a progress indicator through AppUtils.showProgress. It builds the call from ApiClient.getApiService().GoldLedgerList, passing session.getUser().getUserId(), AppUtils.getRequestKey() and the filter string. It hides the indicator with AppUtils.hideProgress in both the finally block of onResponse and in onFailure. The sibling screens are moving to ConfiguredApiClientFactory.createApi(), getUserProfile(), getDeviceId() and the showProgressDialog/hideProgressDialog pair. These include the business-credit non-redeemable list, MyLedgerActivity, PLPHolidayLedgerActivity and the dashboard's fast-track check. This screen would otherwise be left on the old client and a different second argument.

I am keeping the change a straight substitution rather than restructuring the callback. GoldLedgerList keeps the same three arguments, and the filter still goes out as "" when the screen opens without extras, as the existing comment says. The first argument now comes from getUserProfile() instead of getUser(), and the second changes from the request key to the device ID. The progress pairing must stay balanced: shown once, hidden in finally on any response and in onFailure. Other callers of the old ApiClient, getUser and the hideProgress helpers probably remain elsewhere and still need a look before anything is deleted. A test should pin down that the request carries the profile's user ID, the device ID and the unchanged filter. It should also check that the progress dialog is dismissed on success, on a parse exception and on failure.